HaiTongManager registers its network requests on the context's disposables container through `mDisposables.a(...)`. That call has an unclear name that doesn't match the container's normal `add` method used elsewhere. Both the token request and the 824 stock-data request should register through the usual add call, so the code reads clearly and stays consistent with the rest of the app.

In HaiTongManager, two requests are handed to `context.mDisposables.a(...)`. The first is the 840 token request built with `RxHttp.subscribeObject` and a `TokenResultCallback`. The second is the 824 stock-data request built with `RxHttp.request` and a `StockDataResultCallback`. The single-letter `a` is unclear and hides what the call does. The same cleanup is needed in TradeTabFragment, TopicActivity and VideoActionListener, where `a` and `d` calls become `add`. TradeActivity already uses `mDisposables.add`. The intent is to register each subscription so it can be disposed later, and `add` says that directly.

I'll only rename the call to `add`. The request IDs, params, callbacks and the error lambda `e -> e.getStackTrace()` stay as they are. I assume `mDisposables` is a composite-style container whose `add` does the same job as the old call, but that needs a check. A test should confirm that both requests are registered on the container and get disposed when the context tears down.